The auto-marker for exercise 1 marks correct answers as wrong on questions 1, 2, 10 and 11. A fully correct solution should show true for every question from 1 to 11. Right now students who follow the instructions get false results, which is misleading. The checks need to match the answers the exercises actually ask for.

Each of these checks in TestRunner.run contradicts its exercise. Question 1 passes only when question1 returns non-null, but the exercise asks for the value of huhNull, which is null. Question 2 compares against 5, while a correct answer there gives 0. Question 10 sets result to false if any element is zero. The requested array has length 4 with the first element set to 3, so it is {3, 0, 0, 0}, and a correct answer can never pass. Question 11 requires each element to equal its index, but the exercise documents ten zeros.

For question 10 I'll use Arrays.equals against {3, 0, 0, 0} instead of adjusting the loop. That checks length and contents together. It also returns false for a null array, where the old loop would have thrown. Question 11 keeps its structure and compares each element to 0, still reading indexes 0 to 9. A test should capture what main prints for a complete solution and assert that questions 1 through 11 are each marked true.